NotesActivity carries small bits of clutter. The stored user name passes through a temporary variable before it reaches `useName`. The item-click handler also computes a lesson name and code that nothing ever reads. This should be tidied so the code is easier to read, with no change in behaviour.

Right now NotesActivity reads the "name" value from the "xueyi" shared preferences into a local called `sharedPreferences` and only then copies it into `useName`. That local adds nothing. The click handler also pulls `lessonName` and `chiledCode` from `lessons.get(position)`, yet the code that follows only uses `entities.get(0).getListen_addresss()` and the Intent. Both locals are dead stores. I'll assign the preference straight to `useName` and drop the two unused lookups. The same cleanup is going into MyLessonActivity, the adapters and the other screens, so the code stays consistent.

One detail needs care. Dropping `lessons.get(position)` also drops a possible out-of-range exception. That only matters if `lessons` and `entities` could disagree in size, so I should check how they are filled. Otherwise there is nothing to test beyond confirming that the same URL and intent are produced for the same clicked position and stored name.